The image atom's layout code passes a size constant, `RelativeLayout.LayoutParams.MATCH_PARENT`, as the second argument of `addRule` for boolean rules. These rules include centering in the parent, aligning to a parent edge, and centering vertically or horizontally. The placement works, but only by coincidence, and anyone reading or editing the code could take it for a size or an anchor view id. Every boolean rule in the image, subtitle/content text, checkbox and slide-button layout code should state its intent correctly. The layout on screen must stay exactly the same.

The image atom builds its layout in code with `RelativeLayout.LayoutParams`. Across the image cell setup, the caption and content text boxes, the selection checkbox and the previous/next slide buttons, it calls `addRule` with a positioning verb and passes `RelativeLayout.LayoutParams.MATCH_PARENT` as the subject. The verbs are `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. All of them are boolean rules. `RelativeLayout` treats any non-zero subject as "on", and `MATCH_PARENT` is -1, which is the same value as `RelativeLayout.TRUE`. So today's layouts come out right, but only because two unrelated constants share a value.

The problem is intent, not behaviour. `MATCH_PARENT` is a dimension constant. When it sits in the subject slot, the reader has to stop and ask whether a size, a boolean or a sibling view id was meant. Relational verbs like `BELOW` take a view id in that same slot. Someone copying one of these lines to add a relational rule could easily keep the wrong kind of argument. Lint-style checks on constant types may also flag it. I want the code to say what it means.

The fix is to swap the subject to `RelativeLayout.TRUE` everywhere it is used with a boolean verb. Because the value is the same, rendering does not change, and the work stays a mechanical, reviewable substitution. The single-argument `addRule(verb)` overload also sets the rule to true, and it would arguably be even clearer. I am keeping the two-argument form so every call site keeps its current shape. That way each edit is obviously value-preserving and easy to check line by line. I am not touching `removeRule(ALIGN_PARENT_BOTTOM)` or the order in which params objects are created and replaced. The goal is to fix the argument, not to restructure the layout logic.

I need to be thorough so no mixed usage is left behind. There are two parallel branches that set up the image and its title/content text views, and each has the same set of calls. One uses `MATCH_PARENT` for the image size and the other uses `WRAP_CONTENT`. Inside each branch, the image params are rebuilt depending on whether the title, the content or both are shown, and each rebuild adds its own rule. The standalone image params in the non-text path also need the change, as do the checkbox alignment and both orientations of the slide buttons. The constructor arguments that really are dimensions stay as `MATCH_PARENT` or `WRAP_CONTENT`. Only the rule subjects change. After editing, I should search the file for `addRule(` together with `MATCH_PARENT` to confirm none remain, and it is probably worth checking other layout code in the project for the same pattern.

The edge cases here concern combinations, not values. One is the path where both title and content are shown: the bottom alignment is removed and centering is applied. The other is the vertical slide orientation, where the buttons use horizontal centering plus top or bottom alignment. Those combinations are decided by the surrounding conditions, which stay untouched, so their results stay the same.

A test should pin down that the rules array from `getRules()` on each resulting params object holds `RelativeLayout.TRUE` at the expected verb indices. It should cover the title-only, content-only, both and neither cases for the image, the checkbox, and both slide-align modes for the buttons. A quick visual check of an image atom with captions and slide navigation should show nothing has moved.